The themes screen asks the server for themes as user "1" no matter who is signed in, so every user gets another account's results. This happens for category lists, section grids and load-more pages, and the apps screen does the same. Requests should carry the signed-in user's id.

Separately, when the themes screen is shown again with data it already holds, it falls apart. Categories show in the grid instead of their list. Tapping a theme opens the detail screen with no theme in it. Scrolling no longer loads more pages. All three should work as on first load.

Every request the fragment builds, whether GET_THEMES_BY_CATEGORIES, GET_THEMES_BY_SECTION or the GET_THEMES_BY_SECTION_LOAD used for more pages, passes the section id, a literal "1" and the page number. The middle value is the user id, so the server always answers for user 1. The apps fragment has the same literal in its GET_APPS_BY_CATEGORIES call. The fix is to put PreferencesHelper.getUserId(mContext) in that slot everywhere, keeping the order the same, since the comment says section and load-more requests share it. I also reword that comment so it no longer calls the second value a bare "1". I still need to check what getUserId returns when nobody is signed in. If it can be null or empty, the request probably breaks or asks for the wrong data, and that is worth knowing before I rely on it.

The second problem is in the else branch that runs when the fragment already has an adapter and only needs to rebind it, probably after the view is rebuilt. That branch declares a local GridView that shadows the field and points it at themesAdapter whatever the section is. Its click handler starts ItemViewActivity with no extras. It also never sets a scroll listener. So after returning, categories show in the grid, the detail screen opens with no theme, and paging stops.

For categories I hide the grid and show R.id.listView with the adapter. The new comment says they go back to the list view, so I take that to mean the first load uses the list too. I should confirm that against the code that first binds the categories response. For other sections, the click handler puts the tapped item in the intent under PARCELABLE_EXTRA, cast to Parcelable from themesAdapter.getItem(position). That cast only holds if the adapter's items implement Parcelable, which I should check in ThemesAdapter and the model class.

For paging I want the same listener the first load installs, not a second copy. That listener lives inline in the response callback, and it depends on state such as userScrolled and pageNum. Copying it would split that logic in two. Instead I keep it in a new field, loadMoreListener, assigned where it is first created, and reuse it when rebinding. I also assign the rebind grid to the field rather than a local, so the callback and later code see the current view. One edge case: if the rebind happens before the callback ever built the listener, the field is null. setOnScrollListener(null) just means no paging, which is no worse than today, but the ordering deserves a look.

The apps fragment gets the same user-id swap for consistency. Other fragments that pass a hardcoded "1" should probably get a quick search too.

Tests should check a few things. Each of the three theme request types sends the id from PreferencesHelper in the second slot, and the apps request sends it in the first, with the page number last. After a rebind, categories sit in the visible list view and the grid is gone. Tapping a grid item starts ItemViewActivity with the tapped item under PARCELABLE_EXTRA. Scrolling the rebound grid to its end fires a GET_THEMES_BY_SECTION_LOAD request for the next page.